Paged lists report a loading state every time any page is fetched, so scrolling to the end of a list makes the screen act as if a whole new list were loading (for example, a full-screen spinner). Only the initial load should report running; loading more pages should just extend the list quietly.

Right now `page` in `pagedListing` posts `NetworkState(Status.RUNNING)` on every call, whether it is the initial load or a later page appended as the user scrolls. Whatever observes `networkState` probably can't tell the two apart. So a background append looks exactly like a fresh list starting, which is wrong: only page 1 is followed by a new list, and later pages merely grow the existing one. The straightforward fix is to post RUNNING only when `page == 1`, inside the shared helper. The alternative is to move the post into `loadInitial` alone, but that splits the state handling that the helper already centralises.

Failure handling after the load stays as it is, so an error on a later page should still reach observers. I'll update the KDoc to state the new rule. A test should check that loading page 1 emits RUNNING and that loading page 2 or later emits no RUNNING, while still surfacing errors.